After recreation, several screens that extend BaseFragmentProjectActivity each carry their own copy of the loop that strips the fragments restored into their tab container. They include this menu screen, the category, setting and goods-info screens. The copies should become one shared behaviour. That way every screen cleans up the same way and a fix lands everywhere at once.

In onCreate, MenuActivity opens a FragmentTransaction and walks fragmentManager.getFragments(). It removes every fragment whose id is R.id.menuMainView and then commits. That way setTabSelection adds fresh tab fragments, as it does on a first start. SimpleMenuActivity, CategoryActivity and SimpleCategoryActivity repeat the same loop for the same id, and SettingActivity repeats it for R.id.my_main_view. All of them extend BaseFragmentProjectActivity, so I am moving the loop there as a protected removeRestoredFragments(int containerId). Here the call replaces the inline loop. The comment stays, and the transaction is still committed before leftBtn and rightBtn are looked up, so the order of work does not change.

The goods-info activities filter by fragment class and keep the cart fragment. They can switch to removing by the R.id.orderInfoView container and find the cart through findFragmentById(R.id.orderCartView). A test should recreate the activity and check that only one tab fragment ends up in menuMainView.